In the home list adapter, the click handler for banners that link to a goods detail page uses vague local names, `urls` and `res`, for the banner link and the parsed goods id. The names should say what the values are so the logic is easier to read, with behaviour unchanged.

The banner click handler checks whether `bannersBean.getPosition()` equals "链接至商品详情页". If it does, it reads the link, takes everything after the last "/", parses it with `Integer.parseInt` and passes it to `GoodsDetailActivity.start`. Any other banner opens its link through `WebActivity.open`. The locals are called `urls` (plural, though it holds one link) and `res`, which says nothing about the value. The comment above already says the tail is the goods id and that a non-numeric tail throws NumberFormatException, so the code should read the same way.

I'm renaming them to `link` and `goodsId` and leaving the logic alone. Adding validation or catching the parse exception would change behaviour, and that belongs in a separate decision. Both variables are local to this branch, so nothing else has to change. Existing behaviour is unchanged: a link ending in a number should still open GoodsDetailActivity with that number.